The swing-pattern check forgets too much when a player mixes one unsteady stretch between steady ones. A run of steady clicking after an unsteady one should still build up to an alert, not get wiped out, so mixing in irregular clicks cannot hide a steady pattern.

The pattern check keeps a running count of steady samples and alerts once it is high enough. When an unsteady sample arrives, the count probably drops too hard, either reset or cut by a full step. That lets a player hide a steady clicker by slipping in occasional irregular bursts. I want an unsteady sample to take only half a step off the count. That weakens the evidence without erasing it, and it is still milder than a reset, so genuinely irregular players decay toward zero over time.

The test should pin the exact threshold crossing. It runs 50 steady swings, then 50 unsteady, then 200 steady, and expects no alert. One more swing must then produce exactly one alert. This shows the unsteady block cost half a step and not a full reset. The other pattern tests around it still need a look in case their counts shift.